The audio playback service still carries runtime checks for Android versions older than API 26. Other parts of the project are moving to a minimum of 26, so these checks are dead branches. They add noise in the service's setup and in the code that builds its notification. The "now playing" text broadcast is also written out by hand in two places, once when a track starts and once when playback stops, and the copies can drift apart. The service should assume API 26+ and send that broadcast from one place, with behaviour on supported devices unchanged.

Right now `onCreate` creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. `buildNotification` picks between `new Notification.Builder(this, CHANNEL_ID)` and the deprecated one-argument constructor using the same check. `Build` is imported only for those two checks. Separately, the track-start path and `stop()` each build an Intent with action `PREFIX + "broadcast.NOW_PLAYING_TEXT_CHANGED"` and extra `PREFIX + "extra.NOW_PLAYING_TEXT"`. One sends `item.title` and the other sends an empty string.

The version checks exist only because the app supports devices below 26. That minimum is probably being raised elsewhere in the build configuration. It still needs a look, because removing the guards while minSdk is below 26 would crash older devices on `NotificationChannel` and the two-argument builder. Once the minimum is 26, both branches always take the 26+ path. So I create the channel unconditionally, always use the channel-aware builder, and drop the `Build` import.

For the now-playing broadcast I add a small private helper that takes the text, next to the existing `broadcastError`. The service already uses that pattern, and with it the action and extra names are written once. The start path passes the item title and `stop()` passes "". I keep the empty string rather than switching to null or dropping the extra, because receivers probably read the extra as text and may not expect null. The order of calls stays as it is in both paths. In the start path the text goes out after `TRACK_CHANGED` and before `startForeground`. In `stop()` it goes out after `setState(Stopped)` and before `stopForeground(true)`.

Edge cases are few. Calling `createNotificationChannel` on every `onCreate` is fine, because recreating an existing channel with the same ID is a no-op that keeps the user's settings. `startForeground` still gets a notification built on `CHANNEL_ID`, and the channel exists by the time playback starts because it is created in `onCreate`. The pending intent flags and the notification contents stay as they are.

A test should check two things. After a track is prepared, the service sends a `NOW_PLAYING_TEXT_CHANGED` broadcast whose extra equals the item title. After `stop()`, it sends one with an empty string. On an API 26+ environment it should also check that the foreground notification uses `CHANNEL_ID` and that the channel is registered once the service is created.